The update-download notification still depends on older helpers: it takes its title from a project launch utility, and it reads the icon-colour and ongoing-flag settings through the old AppState accessors. These helpers are being retired or renamed in favour of the shared utility library and the clearer notification-specific settings. The notifier needs to keep the same behaviour: the app's name as the title, the coloured or white small icon, and an ongoing notification in the notification mode 5, with no use of the retired helpers.

Right now the notification listener picks its small icon from AppState.useColoredIcon(). It builds the title with LaunchUtils.getAppName(activity, activity.getPackageName()). It sets FLAG_ONGOING_EVENT on top of FLAG_AUTO_CANCEL only when AppState.getDisplayMode() returns 5. The AppState method names don't say what they control. "Display mode" in particular sounds like a screen setting, but here it only decides whether the update notification stays pinned. The wider cleanup moves these call sites onto the blankj utilcode helpers and onto notification-specific accessors.

So I switch the title to AppUtils.getAppName(activity.getPackageName()), which takes only the package name. I switch the icon check to AppState.useColorSmallIcon() and the mode check to AppState.getNotificationMode(). The comparison to 5 and both flag combinations stay exactly as they are. I still need to confirm that those two AppState methods exist and return the same values the old ones did. If the old names are being dropped, every other caller of useColoredIcon, getDisplayMode and LaunchUtils.getAppName needs a look too.

One thing to watch with the title: the utilcode getAppName probably returns an empty string when the label can't be resolved, and the old helper may have behaved differently. That is worth a quick check. ActivityUtils is imported as well, even though nothing here uses it yet.

A test should confirm three things. The built notification's title matches the app label. The small icon follows the colour-icon setting. Flags are AUTO_CANCEL plus ONGOING_EVENT only in mode 5, and plain AUTO_CANCEL in every other mode.